The busy-hour settings checkbox refers to its three dependent rows as toggleView1, toggleView2 and toggleView3. Those names say nothing about what the rows hold, which makes the listener hard to read and to keep in step with its layout. The listener should name the busy-hour start, end and percent rows directly.

Today VisibilityToggleListener2 shows toggleView1, toggleView2 and toggleView3 when the checkbox is checked and sets them to GONE when it is unchecked. Its comments only say "all 3 views", so nothing in the listener tells which rows it controls. The fields on fragment.views are really the busy-hour start, end and percent layouts. I'm renaming them to busyHourStartLayout, busyHourEndLayout and busyHourPercentLayout to match, the same way the sibling listeners are getting meaningful names such as appSearchLayout and vehicleLayout. I'm not changing behaviour: the branch on b and the VISIBLE/GONE values stay exactly as they are.

The views holder has to declare these three fields and bind them to the right layout IDs. That still needs a look, and so do any other references to the old toggleView names. Otherwise the build breaks, or worse, rows get swapped. A test should check that checking shows exactly those three rows and unchecking sets all three to GONE.